Dialogs across the app are finished off, with the close button wired up and the layout params applied, by calling unclearly named helpers that live in support-library packages: b_2.g, c_2.f and d_2.h. Callers should use one clearly named app utility instead, so the behavior is findable and consistent.

In this callback, the go-pro/watch-ads dialog is finalized through android.support.v4.media.b_2.g(openDialog2, 9, bt_close, layoutParams). Other call sites reach the same kind of step through d_2.h or c_2.f with the same argument shape: the dialog, an int tag, the close view and the window params. I route every one of them through a single app.util.DialogUtils.showDialog with that same signature. I do this rather than pick one of the existing helpers as canonical, because those names say nothing and sit in a package that isn't ours. The int tag appears to select a behavior, probably a close-click action. Each caller's value has to be carried over unchanged, since the values differ by site (9 here, 14, 5, 4, 1, 11, 13, 0, 16 elsewhere).

The three old helpers probably do not share a single implementation. Before merging them, I still need to check that showDialog reproduces what each of them does for every tag value in use. A test should pin this down: for a given tag, pressing bt_close gives the same result as before, whether that is dismiss or something more. It should also check that the layout params reach the dialog window. Remaining callers and imports, such as the b_2 import in CastOrQualityClickListener, move over at the same time.